Pulling to load more on a designer's common list never gets the next page. The backend is always asked for the same unpaged list, so users see the first page again. Each pull should request the following page of results, so the list can actually be paged.

Today the pull-to-refresh listener increments currentPage and calls requestData, but the request goes to tripapi/passengerAdd with no page at all. The counter is kept but never sent, as the existing comment admits. Every pull therefore fetches the same unpaged data. The fix is to put currentPage into the request URL as a page query parameter. I am building it with String.format into the path passed to ApiUrls.getUrl, which matches the plain-string style already used there.

I am keeping the decision not to step currentPage back on failure. The failure page's reload asks for that same page again, so I am rewording the comment to say so rather than leaving it stale. A test should open the activity with type 1, let the first request settle, trigger the refresh listener, and then assert that the next passengerAdd request's query starts with page=2. It should check the start of the query rather than the whole string, because getUrl probably appends more parameters after page.